The dashboard's speed summary fails when there is no speed data. If no speed value is available for today, the request errors out instead of returning zeros. The per-line totals are also wrong: a line reporting only one of its two trip counts is dropped from both sums. The dashboard should show 0 when data is missing and count whatever values exist.

In the speed summary, max, min and average come from a DoubleStream over resList and each is unwrapped with getAsDouble(). On an empty stream that throws, so the endpoint fails. It is probably empty when every row for today has a null speed. I'll use orElse(0) for all three, so an empty set reports 0.0 for each. That matches how the vehicle monitoring summary fills in zeros when it has no data. I could guard the whole block with an isEmpty check, but that adds a branch and keeps the unsafe calls in place. orElse is shorter and covers each statistic on its own.

In the operation query, timesList keeps only rows where both getfTimes() and getdTimes() are non-null. So a row carrying only one value loses that value from its sum. Relaxing the filter to OR fixes the dropping, but then summingInt would unbox a null. Each sum therefore needs its own non-null filter on the field it adds up. totalBusLine still counts every row, and the distance sum stays as it is. A test should seed only null speeds for today and expect a 200 response with 0.0 for max, min and average. It should also check that the existing mixed-null case still gives 30, 10 and 20. A similar check for fTimes/dTimes with half-null rows would be worth adding.